The REST model classes compare their fields in equals() through a small in-house helper, Objects2, and it is not even used consistently: some models call Objects2.equal, while CellNode calls Objects2.areEqual. RestVersion is one of the models on Objects2.equal. I want RestVersion, along with the other models, to stop depending on that helper and to use the same null-tolerant equality that the Kotlin runtime provides. The observable behaviour of equals() must not change. This matters because duplicated utility code with two spellings invites drift.

RestVersion.equals() returns true when the argument is the same instance and false when it is not a RestVersion. Otherwise it checks fourteen fields in turn, returning false at the first mismatch: versionId, contentHash, description, draft, etag, editorURLs, editorURLsKeys, filePreviews, isHead, mtime, ownerName, ownerUuid, preSignedGET and propertySize. Each check goes through Objects2.equal. The class already imports java.util.List and Map, so some of these fields are probably collections, which compare through their own equals().

The cause is simply the helper. Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, and it comes in two spellings across the models. Rather than settling on one of the Objects2 methods, I will call Intrinsics.areEqual directly. That method treats two nulls as equal and otherwise delegates to the left operand's equals(). This matters here because the class comment says only versionId is required, so most of these fields can be null on either side. Before I swap the calls, I still need to confirm that Objects2.equal has the same null semantics, because if it differs in any way the swap would change behaviour.

The change itself is mechanical. I add the import and replace each call one for one, keeping the same fields and the same early-return structure. The same replacement applies to RestNode, RestVersionMeta, TreeChangeLog and CellNode. CellNode also compares its two boolean flags with ==, and that part should stay as it is. Once no model references Objects2 any more, the helper can probably be removed, but I need to search for other callers first.

A test should pin the null handling down. Two RestVersion instances with only versionId set and every other field null must be equal. A null field compared with a non-null one must make the instances unequal. Differing versionIds must make them unequal. Comparing against null or against an object of another type must return false. A case with equal but distinct list and map contents for editorURLs or filePreviews should also return true.